The login screen's avatar watcher still calls the image loader through cryptic names like f_2.a() and a hand-built cancel wrapper, which nobody can read or maintain. It should use the image loader's normal public calls, showing or clearing the head image exactly as it does today.

LoginAvatarTextWatcher reacts to edits in the account field. When the typed text matches a non-empty activity.lastLoginName, it loads activity.userHeadUrl into activity.headImage with activity.displayOptions. Otherwise it cancels any pending load on that view through f_2.a().c.b(new com.c.a.b.e.b(...)) and sets ic_default_user_head. The trouble is that these names are opaque. LoginActivity and MainActivity are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so this watcher has to move too. Otherwise the displayOptions it passes in would no longer match what it expects.

I'll use ImageLoader.getInstance().displayImage for the load and cancelDisplayTask(headImage) for the cancel. That keeps the cancel-then-reset order, so a late-finishing load can't overwrite the default head. I won't reach into the engine field and build a view wrapper by hand. The condition itself stays untouched, including the empty-name guard. A test should check that a matching name triggers a display call on headImage and that a mismatch cancels it and leaves the default drawable showing.